The UTF-8 check misbehaves on some inputs. An empty byte array throws instead of giving an answer, and short input is at risk whenever its first byte is 0xEF. Text in other encodings such as GBK can also pass as UTF-8, because broken multi-byte sequences go uncounted. Short input should be scanned like any other, and GBK text should be rejected.

Right now `isUtf8` reads `inputBytes[0]` unconditionally for the BOM test, so an empty array throws at index 0. The `&&` short-circuits on a non-0xEF first byte, but once byte 0 is 0xEF, bytes 1 and 2 are read without any bound. I want a length guard of at least 3 ahead of the BOM comparison. Then shorter input, including empty, falls through to the normal scan. The other option, a special return for empty input, would just add a second rule beside the scan, so I prefer the guard. With no bytes every counter stays at zero, and the final decision probably yields false, which a test should confirm.

The GBK problem lies in the scan. When a byte looks like a 2- to 4-byte lead (`solve_cnt` from 2 to 4) but a continuation byte fails `header1count_in_8Bit(...) == 1`, `b_utf8` stays false and nothing is counted, so the byte is simply ignored. GBK double-byte characters hit exactly this case and never add to `err_cnter`. I'll count that case as an error and update the nearby comment to match. Tests should assert that "abc中文" is true as UTF-8 and false as GBK, that a bare BOM is true, that empty input is false, and that "a" is true.